The product list adapter no longer builds. It, and other call sites such as the attribute view holder, reach the product builder's events, the config manager's questionnaire config and the attributes layout's values as if they were properties. Those classes now offer them only as explicit getter and setter functions. The call sites need updating so the list compiles again and still shows event banners, the questionnaire and attribute rows as it does today.

Today the adapter writes `events = listOf(it)` (and `listOf(event)`) inside `MNCProduct.buildProduct`. It also reads `configManager.questionnaireConfig` in two places: in `shouldShowQuestionnaire` and when binding a `QuestionnaireViewHolder`. Property syntax like this works only while the other side exposes something Kotlin treats as a property. Those classes now probably declare plain `setEvents`, `getQuestionnaireConfig` and similar functions, which Kotlin does not expose under property syntax, so these call sites stop compiling. I could add real properties back in those classes to keep the old syntax, but that would reshape their API for the sake of callers. Calling the functions directly is a smaller change and keeps behaviour the same.

The only real difference is the syntax. `shouldShowQuestionnaire` still returns false early when the config is null, because the elvis return wraps the call the same way. The event banner keeps the id "event_banner", a single event and the `hasCustom` selection flag. Other callers, such as `AttributeDdViewHolder`, need the same update, and any remaining property-style uses of these members elsewhere still need a search. A test should pin down three things: the questionnaire is hidden when the config is null, the banner item holds exactly the one event with the right selection state, and the questionnaire holder binds to the config the manager returns.